The audio codec and player classes contain stray `LOG.getClass()` calls that do nothing. Some method names also carry odd numeric suffixes (`configure2`, `start4`), and some logger fields are named `LOG2` or `LOG3`. The code should read cleanly, with no dead statements and plain, consistent names, so the media package is easier to maintain.

In AacEncoder, `LOG.getClass()` appears in the constructor, in `setVolume` and in `setMuted`. It has no effect: it doesn't log, and its result is discarded. The same call sits in FlacEncoder, the Opus encoder and decoder, AudioTrackPlayer, AudioPlayer and AbstractAudioCodec. I'm deleting every instance. The rest of each method stays untouched. `setVolume` keeps switching on `propId`, and `setMuted` keeps assigning `adtsEnabled`. Because the call only dereferences `LOG`, a static logger that is always initialized, removing it can't change behaviour.

Alongside this, I'm renaming `configure2` to `configure` and `start4` to `start` in the base classes, and fixing the javadoc that refers to them. The `LOG2` and `LOG3` fields become plain `LOG`. Every caller and override of those methods across the project, and the `DataSink` interface that declares `configure2`, probably needs updating too, so I'll search the project for them.

A test should check that calling `start` before `configure` still defers the open until `configure` runs. It should also check that a second `start` or `stop` only logs a warning.